The image helper is named `displayImage2`, which says nothing about how it differs from the other display method. Every caller loading avatars, logos and group images reads as if it could be a typo or a duplicate. Give it a name that states its purpose, and update all call sites so the code stays consistent.

In FansAdapter's row binding, the avatar is loaded with `ImageUtils.displayImage2(user.getString("avatar"), avatarImage, true)`. The same call appears across many adapters, fragments and activities for avatars, pharmacy logos and group images, always with a boolean third argument of true. Nothing about the "2" tells a reader why this variant exists. So I'm renaming the method to `displayStoredImage`, which says what it is for. I'm not merging it into another overload, because that could change loading behaviour.

This is a pure rename. The arguments and surrounding logic stay untouched, including the empty-avatar checks elsewhere and AnswerAdapter's `+ ""` concatenation. The declaration in ImageUtils has to change along with every caller, and the build will flag any that are missed. I'll search the whole project for any remaining `displayImage2` references, including callers in files I haven't opened yet. No new test is needed. A successful compile, plus avatars still showing in the fans list, is enough.